The personal centre's profile header cell does not line up with the interfaces it depends on, so the module does not build. It overrides a medal callback that the profile contract's view no longer declares under that name. It also calls the exposure tracker, the analytics logger and the login plug service, and reads the country phone codes, under method names those APIs do not offer. The header should again compile and behave as before: it shows medals when the presenter delivers them, tracks exposure, logs the account-info events, opens login and detects temporary users.

The header cell implements PersonalProfileContract.IView and currently overrides updateMedalInfo. It stores the MedalInfoBean and asks the container to redraw the cell, so that onBindView passes the medal info to the profile view. The presenter, when it handles message 36, is meant to pass the medal bean to the view through showMedalInfo. That is the name the contract's view has to declare, so my override has to carry that name. The body stays as it is: store the bean, then notifyCellChanged.

The other failures are the same kind of mismatch against outside services. The exposure call passes both the holder view and the profile delegate to bindExposure. The API to use is ExposureTracker.track, and it takes only the view. Analytics2 logs through logEvent, not trackEvent. The login plug service opens login with gotoLogin, not startLogin, and it reports a temporary session with isAnonymousLogin, not isGuest. The country service's call that returns the comma-separated phone codes is d1; that name is unclear, but it is what the service exposes. It probably returns a nullable string, so I add orEmpty. That keeps validCountries a non-null String, and the null case ends up the same as a missing service: an empty string. I keep the two event keys and the personal_info route exactly as they are.

The private getDrawableService() helper does nothing except return the drawableService property. Rather than keep a wrapper whose name suggests a lookup, I read drawableService directly in the default-avatar branch and drop the helper. The fallback chain does not change. With no head URL, the avatar's URI comes from the drawable service if one exists, and from UriUtil.getUriForResourceId otherwise. I could also add adapter methods under the old names on each service, but that would only hide the mismatch and leave two names for one call, so I rename the calls at their call sites.

Edge cases stay as they are. A missing login service still means no login page opens and isTemporaryUser returns false, because the comparison is still with true. A missing country service still gives an empty string. The presenter's cast to Result and its showMedalInfo call have to change along with this cell. I still need to check that no other implementer of IView keeps the old method name.

A test should check three things. A medal bean delivered as message 36 reaches showMedalInfo and triggers a redraw of the cell. With no head URL, the avatar falls back to the resource URI when no drawable service is registered. And isTemporaryUser follows the login service's isAnonymousLogin, including returning false when the service is absent.